On the "my participations" screen, pulling to refresh leaves the old rows on screen until the new page arrives. The list should empty at once so that stale rows are never shown as current. A second problem is the offline cache of the first page. It is written only the first time the screen's list is built, so after a refresh it still holds the old first page. The next time the screen is opened it shows outdated entries until the network answers. After a refresh, the next open should show the first page as the server last returned it.

Right now the refresh path in MyParticipateActivity sets refresh to true, resets pageIndex to 1, clears mdatas, re-enables pull-load and calls getDatas(). Clearing the backing list does not tell the adapter anything, so the ListView keeps drawing its old children until setAdapter runs on the response and calls notifyDataSetChanged. Until then the screen shows rows that are no longer in the data, which is also risky if a row gets tapped. The cache write sits inside setAdapter, in the branch where madapter is still null. That branch runs once per activity instance, when the first page arrives. Every later first-page load, including a refresh, skips the write, so mcache.cacheActivityMy keeps the oldest first page.

For the empty list, I will call madapter.notifyDataSetChanged() right after mdatas.clear(). The null guard is needed because a refresh can come before the first response has built the adapter.

For the cache, I will move the write out of setAdapter and into the onSuccess callback, tied to pageIndex == 1. That way the cache always holds the first page exactly as the server last sent it, whether the load came from the first open or from a refresh. Later pages never overwrite it. I could keep the write in setAdapter and check pageIndex there, but setAdapter is probably also used to show the cached data. Writing there could re-cache what was just read, so the network success callback is the clearer place. I also drop the old comment, which describes the behaviour I am removing.

The test has to prove both things. It logs in, applies to one activity, opens the screen, waits for that row and lays the list out so a tv_title view exists. Then it applies to a second activity, calls onRefresh through the IXListViewListener interface, and lays the list out again before any response arrives. At that point findViewById(R.id.tv_title) must return null. It then waits for the new row to appear. Finally, it opens a fresh MyParticipateActivity and checks that the new row is present. That last check probably relies on the screen showing cached data first, which a first page cached from the refresh makes possible.